Saved locations are written to and read from shared preferences through a project-local JSON wrapper. Other parts of the app are dropping such in-house helpers in favour of the standard library. Location persistence should do the same, while staying readable for lists that are already stored.

Right now LocalDataSource serializes the saved-location list with JsonSerializer().toJson and stores the result under "saved_locations". It reads the list back with JsonSerializer().fromJson, using AddressListType().type. LocationRepositoryImpl.saveAddresses writes the same key through that wrapper as well. Other files are already replacing it, and SearchActivity and WeatherView drop their JsonSerializer imports in favour of Gson. So I'll construct Gson directly at both the write and read sites in LocalDataSource and keep the call shapes unchanged. Wrapping Gson again would just bring back the layer we are removing.

The main risk is compatibility with data already on disk. I need to confirm that Gson produces and accepts the same JSON the wrapper did. The fallback for empty lists, or for a first entry with an empty city and 0.0 coordinates, stays and still hands off to AddressJsonParser. Any remaining JsonSerializer users still need a look. A test should round-trip a SavedLocation list and read a string written in the old format.